The endpoint definitions, profile questions among them, still construct requests through the old generic request builder, using its parameter names for the response class, the path and the session flag. The request class now offers a builder with clearer names: a response type, a relative path and an auth-token requirement. Every endpoint object, this one included, should use that builder so the API layer is consistent and compiles against the current request API, with no change to what is sent.

Today getProfileQuestions, getUserProfileQuestions and saveUserProfileQuestions each call ApiRequest.Builder with an explicit type argument, passing clazz, method, path and requiresSession = false. The request class now exposes ApiRequestBuilder, which takes responseType, method, relativePath and requiresAuthToken. I want each call moved onto it. The type argument can go, probably because the builder infers its type from responseType. I considered keeping the old Builder alive as a thin alias, but the sibling endpoint objects (subscriptions, relay, scripts, registration, search, scheduled shares) are all moving the same way. Renaming in place keeps one spelling across the codebase.

The values must not change. Methods stay GET, GET and POST. Paths stay "profilequestions", "user/$userId/profilequestions" and "user/profilequestions/$userId"; the odd order in the save path stays as it is. The auth flag stays false. The params block in saveUserProfileQuestions keeps its behaviour: a null answers list sends no parameters, and a non-null list is passed as the value itself rather than comma-joined. A test should build each request and check method, relative path, auth flag, response type and, for the save call, the params map with both a null and a non-null list. Any other callers of the old Builder also need a look.